In Fragment3_1, the two request methods keep the endpoint address in a local variable named `srl`. That looks like a typo and makes the code harder to read. The variable should get a clear name that says it holds a request URL. Request behaviour must not change.

Two methods in Fragment3_1 build their requests the same way. One queries orders via queryNetOrderByRobbingWid and the other posts to robbing. Each builds its endpoint string by concatenation, stores it in `srl`, and passes it to the `RequestParams` constructor. The name `srl` is unclear and probably a slip for "url", so readers have to stop and work out what it holds. Since the variable is method-local, renaming it to `url` only touches its declaration and its single use in `new RequestParams(...)` in each method. I am leaving the string values as they are, including the doubled slash where the base path meets the endpoint path. That keeps the change a pure rename.

I could have pulled the shared base address into a field or constant. But that goes beyond a naming fix and would change the file's structure, so I am keeping to the rename. Before renaming, I still need to check that neither method already has another local or field called `url` that the new name would shadow or clash with. No new test is needed, since request behaviour is unchanged. If anything, an existing request test should still see the same URL and body parameters like `wid`.